Calls to the Dialogs helpers in the report workers and frames pass bare integers (7, 2, 12, and others) for option type, message type and the result being compared. Nobody can tell what these mean. The wanted result is calls that read clearly and behave exactly as they do now.

In this worker, onEvent calls Dialogs.askChoiceWithOptions with 7 and 2 and cancels when the result equals 12. onError calls Dialogs.showMessageWithType with 2. The same numbers appear in several frames. From how they are used, 7 is probably a yes/no option type, 2 an error message type, and 12 the "no" answer. The same pattern suggests 11 is "yes", 5 is question, 3 is information and 4 is warning. Those readings come from context, so before relying on them I need to check them against what Dialogs actually maps each value to.

I am replacing each number with a named constant on Dialogs rather than a local constant in every class. That keeps the meaning in one place and lets every caller share it. The constant values must equal the old literals, or the cancel check will start behaving differently. A test should check that each constant equals its old number. It should also check that answering "no" in onEvent still calls cancel(true).